On the profile details screen, the audio play button gets out of step. After stopping, or after a message finishes, the next tap pauses instead of playing. A tap that only shows "no audio" or "video is playing" also shifts its state. The video buffering dialog cannot be cancelled and stays up forever if the video fails to load. The accept, reject, approve and reject-forward actions leave their progress dialog up when the server returns an empty answer. A "professional" card is sent to the wrong screen. Each of these leaves the user stuck, so each needs fixing.

The play button's click handler decides whether to pause or start by reading `isPlaying`. At the end of the handler it always inverts that flag with `isPlaying = !isPlaying ? true : false`, whichever branch ran. The stop handler calls `mPlayer.stop()` and resets the icon and the enabled state, but it never touches `isPlaying`. Neither does the `OnCompletionListener`. So after a stop, or after the message plays to the end, the flag still says true, and the next tap goes down the pause path instead of starting playback. The two branches that only show a Toast, for an empty `Constants.audio` and for a running `videoview`, fall through to the flip as well. That shifts the state even though nothing happened to the player.

I keep the single flip at the end rather than moving assignments into every branch. It already handles pause and start correctly. I make the Toast branches return early so they never reach it. I set `isPlaying = false` in the stop handler and in `onCompletion`, because those are the two places where the player ends outside the toggle. I also reword the comment above the flip to say what it now does, so the next reader isn't misled. A stop while nothing is playing just sets false again, which does no harm.

In `playVideo` the dialog cannot be cancelled, and only `onPrepared` dismisses it. If the source fails to load, `onPrepared` never fires and the screen is blocked. An `OnErrorListener` that dismisses `pDialog` fixes that. I return false so VideoView still falls back to its usual handling and tells the user it cannot play the video. Returning true would swallow that message and leave the user with a silent, empty view. The method's doc comment needs to name the error path as the second way out.

The four server callbacks for accept, reject, approve and reject-forward call `progressDialog.dismiss()` only inside the non-empty branch. An empty list from the server leaves the dialog up with no way out. The dismiss belongs at the very top of `success`, before the size check, because the request is finished either way. The professional scanned screen's `failure` callback is currently empty, so a network error there also strands its dialog. It should show a "Server not responding" Toast and dismiss, in line with the other screens.

The `from` routing currently treats "professional" the same as "cardCreate" and "cardCreateskip" and shows `CardFragment`. A professional card has its own fragment, probably `CardFragmentprofessional`. I drop "professional" from that condition. I still need to confirm that a later branch picks it up and shows the right fragment, rather than leaving it with nothing.

Tests should pin down the toggle. Play, stop, then tap play again, and assert that the player is playing. For the video, trigger the VideoView's error listener while the buffering dialog is up and assert the dialog is no longer showing. Those run in Robolectric, where the latest dialog and the error listener can both be reached through shadows. It is also worth covering a server that cannot be reached during card creation and while adding an option. The screen should show the failure and release the user instead of hanging on a progress dialog.